The routine that clears the sweep canvas and redraws the background grid is hard to read. Every DrawRect and DrawLine call wraps plain literals and the int column variable in explicit (float) or (int) casts, so each line is mostly parentheses, and the real coordinates are hard to see or check. I want these calls reduced to their plain arguments, so the spacing of the grid lines can be read at a glance. The black clear and every gray grid line must keep exactly the same position, colour and width.

The routine first fills the whole of _cvsswr with black by calling DrawRect with the canvas width and height. It then takes fStart and fStop from l.lo and l.hi. After that it draws the grid. The horizontal lines start at y = 295 and step upward by 20 five times, then by 60, 35, 25, 30 and 45, giving eleven gray lines that run from x 0 to 600. Eleven vertical lines follow at x = 0, 60, and so on up to 600, each running from y 0 to 295. Every call uses width 1 and Colors.Gray, and the function returns an empty string. The drawing logic is correct. The problem is readability: literals such as 0, 600, 295, 1 and 2 are each wrapped in (float)(…) or (int)(…), and so is the int variable x.

Dropping these casts does not change behaviour, because Java widens int to float when it passes a method argument. A literal 0 or 600 reaches a float parameter as 0.0f or 600.0f, which is what the cast produced. The same holds for x, an int that never goes above 600 and so is exactly representable as a float. For DrawRect, the first two arguments were cast to int from int literals, which already did nothing, and the stroke width 2 widens to float just as (float)(2) did. The one cast that matters is on y. It is declared double, and passing a double to a float parameter is a narrowing conversion that Java will not do implicitly. So (float)(y) stays in every horizontal call.

I considered going further and folding the repeated lines into loops, or storing the horizontal offsets in an array. That would be tidier, but it turns a purely mechanical cleanup into a restructuring. The uneven horizontal steps would also need a data table that someone then has to check against the old sequence. Keeping the unrolled form and removing only the noise makes each line easy to compare one-to-one with what was there before. The grid spacing stays exactly as it is, and a loop can come later as its own change if anyone wants it.

The main edge case is overload resolution. If DrawLine or DrawRect also has an overload that takes int or double arguments, passing int literals could select a different method than the all-float call did. That could round coordinates differently or draw through a different path. I still need to look at the canvas wrapper's method signatures to confirm each name has a single signature, or that any int overload gives the same result. Apart from that, the calls have the same arguments in the same order with the same values. The colour, the fill flag, the loop-free structure and the returned "" all stay as they are.

Nothing else needs to change alongside this. The casts are local to the call sites, and no variable types change: y stays double and x stays int. Callers of this routine see the same return value, and the comments above the fill and above the vertical lines still describe the code accurately.

A test should render the grid on a canvas of known size before and after the cleanup and compare the results pixel for pixel, or compare the recorded draw calls. It should confirm that the whole surface is first cleared to black, that the eleven horizontal lines land at y 295, 275, 255, 235, 215, 195, 135, 100, 75, 45 and 0, and that the eleven vertical lines sit every 60 pixels from 0 to 600. All grid lines should be gray with width 1.